The Extract Regions, Reverse Complement and Translate actions in the Sequence menu also set a toolbar position, but they do it through an older call that no longer matches how other actions put themselves in the main toolbar. They should say they belong in the main toolbar the same way tree building does, and keep their order of 0.6, 0.62 and 0.64. The same goes for the matching actions in the ExtractActions class.

Right now each getActionOptions in ExtractionActions chains setMainMenuLocation(Sequence, …) and then setToolbarPosition with a number. That gives the three actions a toolbar order, but it never says outright that they go in the main toolbar. Newer code such as the tree-building operation calls setInMainToolbar(true) to do that. I'll switch each of the three to setInMainToolbar(true, position) and keep the numbers they have now: 0.6 for Extract, 0.62 for Reverse Complement and 0.64 for Translate. The menu locations stay at 0.12, 0.14 and 0.16. The comment about keeping the order in both places still holds, so it stays as it is. I'm not adding a separate setInMainToolbar(true) next to the old setToolbarPosition, because the one call with both arguments sets membership and position in a single step.

ExtractActions needs the same three edits. Its actionPerformed methods also move from actions.extractor to actions.extraction, so that field rename probably needs checking wherever else it is used. setToolbarPosition may still be called in other places, which is worth a search. A test should build each action's options and check that each one is marked as in the main toolbar. It should also check that the toolbar positions still run 0.6, 0.62, 0.64 and the menu locations 0.12, 0.14, 0.16.